Two text-decoding helpers, ByteStringDecoder and StringDecoder, are imported under many different package names across the codebase. This file is one of them. It should use the single canonical location for each so that imports resolve consistently and the scattered duplicates can eventually go away.

This fragment imports ByteStringDecoder from app.bytes.decode and StringDecoder from app.string.decode. The other files I'm touching use other pairs of packages for the same two names, some pairs shared by several files: xor, strings.decoder, common.strings, textcodec.runtime, and so on. Every file pointing somewhere different is the problem. I'm settling on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder everywhere. Here that is a two-line import swap. The call sites keep the same simple names, so nothing else in the fragment needs to change.

I still need to confirm that the canonical classes offer the same members the old ones did. Call sites compile against whatever methods they use. Some files also import BuilderStringDecoder from a separate package. I'll leave that alone because it is outside this consolidation. The check is a full build with no unresolved imports, and a grep showing no lingering references to the old package paths.